On the driver certification screen, after the activity is recreated (for example, after a rotation or after the process is killed and restored), switching tabs can show two overlapping fragments or duplicate copies. The driver data-change callback can also stop working. Tab switching should keep exactly one visible instance of each fragment and keep the driver callbacks working after recreation.

Today selectFragment keeps driverFragment and carFragment in activity fields. It creates and adds each one untagged the first time its tab is picked, and otherwise shows it. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. The next selection therefore adds a brand-new instance. The hide-all step works through the null fields, so it probably misses the restored ones, and they stay attached and can show through. The restored driver fragment also no longer has this activity as its data-changed listener.

My fix is to add each fragment with a tag ("driver" and "car"). At the top of selectFragment, whenever a field is null I look it up with findFragmentByTag. When I recover the driver fragment this way, I set the listener on it again. Another option is to guard with savedInstanceState in onCreate, but lazy lookup here covers every path with no extra state. A test should rotate the screen, switch between both tabs, and check that only one of each fragment exists, that only the selected one is visible, and that driver data changes still reach the activity.